The walkthrough fragment no longer compiles against the reworked walkthrough models and the resources library. Its step objects no longer offer the getter-style accessors it calls, and the lib-resources class it imports has moved to the generated R class. The onboarding walkthrough needs to build again and keep the same skip, finish and agree behaviour.

The fragment still follows the old API. It imports LibResources as a class from lib.resources, decides skip-button visibility from step.getStepValue().isSkipDisabled(), finishes with step.getDeeplink(), and enables the next button from currentStep.getAgreed(). The step UI model now exposes plain properties instead: the wrapped step carries a mandatory flag, the UI model carries finishDeeplink and agreed. That matches the view model, which reads context.walkthroughCompleted where it used to read contextValue.isCompleted. The smallest fix is to alias the generated lib.resources R class as LibResources, so every existing LibResources reference keeps resolving, and to read the properties directly rather than add compatibility getters that would keep two names alive.

For the skip button I am assuming mandatory means the same as isSkipDisabled. Under that assumption the button is hidden when the step is mandatory, on the last page, or when the list holds at most one item. The rest of the expression stays as it is. A test should pin down that a mandatory step hides skip on a multi-page list, and that finishing passes the step's finishDeeplink. It should also check that toggling agreement enables next exactly when agreed is true. I still need to check any other callers of the old getters in this module.